In the search results screen, the message handler declares a local `totalCount` that shadows the class field of the same name. Every parse then has to copy the local back into the field by hand. The result count should live in one place only, so the code is easier to read and a missed copy-back cannot leave the field stale.

Right now the handler in LiveServiceSearchAll declares `String totalCount;` at the top. In each request branch it assigns `object.getString("count")` to that local and then writes `LiveServiceSearchAll.this.totalCount = totalCount`. The local only exists to be copied into the field. It hides the field for the whole handler, and any branch that forgets the copy would quietly drop the new count. I'll drop the local and assign the field directly. I'll leave the surrounding behaviour alone: the comment promises that if "count" is missing, the JSONException is caught and the earlier total stays, and a direct assignment keeps that, because the assignment never runs when getString throws.

Before removing the declaration, I need to confirm that no other reference in the handler relied on the local. Any later reads of `totalCount` would then bind to the field, which probably matches their intent. LiveServiceShopBase has a similar pattern, copying a local `totalCount` into its `count` field, and gets the same cleanup. A test should check that the field updates after a response with "count" and is kept when the key is absent.